Many calls on the network service interface give callers nothing back. Authorizing a service partner, fetching the system flow diagram, paging alerts, sending or resending invitations, updating firmware and changing notification settings all return nothing, so callers cannot tell success from failure or read the data. Several parameters also accept null or hide behind defaults where a value is always needed, and one list is untyped. Every call should return a typed result like the rest of the interface, and required ids, emails and roles should be non-null. Callers can then handle errors and use the returned data.

Most of INetworkService already follows one pattern: a suspend function that returns NetworkRequestResult of some response type. A large group of declarations breaks it. authorizeServicePartner, fetchSystemFlowDiagramAsync, fetchCustomParameterDataPoints, both alert paging calls, leaveServicePartner, the two all-system notification toggles, requestUpdateCloudFirmware, updateCloudFirmware, setProUserNotificationSetting, deleteServicePartner, fetchInvitationsSentByServicePartner, updateConnectedUserPermission, updateInviteUserPermission, deleteInvitationById, sendInvitation, resendInvitation, validateCredentials and setScheduleModesAsync all return Unit. Their KDoc admits that results are "not handed back" or "not returned to the caller directly". A caller of one of these cannot branch on an error, and it has no honest way to get at a diagram, a page of alarms or the invitation list.

I give each of them the result type its payload calls for. authorizeServicePartner returns AuthorizationResponse. The flow diagram returns SystemFlowResponse. Custom data points return a list of ParameterPointsResponse. Both paging calls return PagedAlarmResponse. The sent-invitations call returns a list of Invitation. Calls that only acknowledge a write return ResponseBody, or Unit where the endpoint has no body. This is why Invitation, PagedAlarmResponse and SystemFlowResponse need imports. I choose this over a side channel such as LiveData on the service, or callbacks, because the rest of the interface already uses NetworkRequestResult, and ILocalService is moving to the same shape for its local flow diagram. I also narrow setScheduleModesAsync from ArrayList<*> to ArrayList<ScheduleModesResponse>. Its own comment warns that the compiler checks nothing about the elements.

The second problem is nullability. inviteServicePartnerUser's role, updateDeviceAidMode's request, the group ids on the service partner group calls, getPermissions, deletePermission, deleteChildGroupAsync, deleteTopLevelGroupAsync, deleteCloudSystem and deleteAccount's password all accept null today. With null, a request can reach the network with a missing path segment or body field. I make all of these non-null so callers have to resolve the value first. getAlertsWithPaging and getActiveAlertsWithPaging lose their null default for systemId but keep page defaulting to 0. fetchServicePartnerSystemGroupsAsync loses its groupId default of null. The KDoc next to several of these still describes nullable or defaulted parameters, and some still says "returns Unit". That text will then be wrong and needs rewriting or removal before this lands.

Some parameter names also change to say what is actually sent. fetchServicePartnerSubGroupsAsync takes groupId instead of parentGroupId. deleteUserFromServicePartner takes email instead of id. deleteCloudSystem takes groupId instead of systemId. In Kotlin, callers that use named arguments will fail to compile on these, so I search every call site. Overrides in implementations and test fakes should use the same names, or Kotlin warns about the mismatch.

Outside this file, the concrete network service has to return the new types. Every caller that passed null or relied on a default has to supply a real value, or skip the call when it has none. Repositories and view models that call the former Unit methods should probably start handling the returned result, since that is the point of the work. ScheduleModesResponse and AuthorizationResponse need to be importable here. That probably holds already, but I still need to check. Any fake or mock implementing INetworkService in tests needs updating too.

Tests should confirm three things. Each converted call surfaces both the success payload and the failure case through NetworkRequestResult instead of swallowing them. Paging passes through the explicit systemId and keeps page 0 as the default. fetchInvitationsSentByServicePartner and fetchSystemFlowDiagramAsync return the parsed lists and diagram. Compile-level coverage from an updated fake catches any implementation that drifts from the new signatures.